The phone-side service that answers option requests from the watch stops itself once it has published its targets. Its Google API client stays connected after the service is destroyed, which leaks the connection and keeps Play Services work alive longer than needed. The wear activity has the same leak. The service should release its connection when it is torn down, and a test should guard this.

GetOptionsService builds and connects mGoogleApiClient, publishes or deletes the target list, and then calls stopSelf. Nothing disconnects the client, so when the system destroys the service the connection stays open. The obvious fix is to override onDestroy, call mGoogleApiClient.disconnect(), and then call super. I disconnect at destruction and not right after stopSelf because the data API calls may still be in flight at that point. onDestroy covers every path that ends the service. OptionsListActivity needs the same disconnect in its onDestroy. It also holds a DataItemBuffer it never releases, so I release dataItems once the loop has read it.

For the test I extend the existing case where no receiver is enabled, the list is deleted and the service stops itself. I keep the ServiceController from Robolectric.buildService(...).create() instead of calling get() at once, so that I can later call controller.destroy(). After that I read the private mGoogleApiClient field through ReflectionHelpers and assert that isConnected() is false. Reflection is probably acceptable here because the field is not exposed. The test name grows to cover the disconnect behaviour. This pins down that the client is released once the service is destroyed.